If the file-receive service is destroyed before its background thread has bound its listening port, nothing ever closes that socket. The thread then keeps accepting connections on port 6677 after the service is gone, and the port stays occupied. A service that is already destroyed should never leave a listener running or holding the port.

Right now `onDestroy` calls `serverSocket.close()` and relies on the catch to swallow the null case. That covers the race only halfway. If the accept thread hasn't reached `new ServerSocket(6677)` yet, `onDestroy` sees null and moves on. The thread then binds and enters its accept loop. As the code comments note, that loop ends only when the socket is closed, and now nothing will close it. The thread leaks and keeps the port bound, which probably also makes the next start of the service fail to bind.

My fix is a `destroyed` flag, set in `onDestroy` just before the close attempt. The thread checks it right after binding and, if it is set, closes the socket and returns. Both the flag and `serverSocket` become volatile so each thread sees the other's write.

With this ordering either the thread sees the flag after assigning, or `onDestroy` sees the assigned socket, so one side always closes it. At worst both close it, and closing twice is harmless.

A test should destroy the service before the bind completes and then check that port 6677 is free again.